The argument checks in the GAITFile wrapper classes build their error messages oddly. Each one splices a literal parameter name between two more literals, as in "parameter " + "numPcs" + " must be array of size 1". This is noisy to read and hard to grep for. The messages should be written as single plain strings. The exception type and the message text users see must stay exactly as they are.

In this method, each of the six out-parameters is checked the same way: irControlDataWord, numCellular, numPcs, historyThreshold, numDht and numBht. If one is null or its length isn't 1, the code throws IllegalArgumentException. The message is built by concatenating three string literals with the parameter name in the middle. The compiler folds these into one constant, so the runtime text is already "parameter X must be array of size 1". The pattern is just clutter, and it means grepping for the full message finds nothing. I'll replace each with a single literal carrying identical text. Behaviour doesn't change: same condition, same exception type, same message, and the call to __m2 afterwards is untouched.

The same pattern appears in the sibling classes: GAITFile_GID, GAITFile_IPCh, GAITFile_CallCount, GAITFile_CSL, GAITFile_DCCHHistTable and GAITFile_IRDBVersionTable. I'll apply the same rewrite there. Some of those messages use a name that differs from the Java parameter, like "IRDBversion" for irdbVersion. I'll keep those names as they are rather than "fix" them, since that would change user-visible text. A test, if any, should assert that passing null or a length-2 array gives exactly the existing message string.